The station name listener still reaches the install controller through the app class's static getter. The controller is being moved out of that app class and into the install library's base. The listener should reach the controller the new way, so that picking an already-named station still associates its module.

In StationNameListener, when the selected station is not yet named, the listener sends the pager to the station name page. Otherwise it calls NABaseApp.getObvezaCtrl().associateModule with the activity and the station's name. The controller is now being moved behind InstObvezaCtrlBase.getInstance(). That method lazily creates the app's WSInstObvezaCtrl by class name and shares it afterwards. I'm moving off the old getter and onto the same shared instance the other install screens use. Its doc says the legacy screens reach it as NABaseApp.getObvezaCtrl() did, and this is one of those screens.

The fix is one call site plus the import. The named/unnamed branch stays as it is. One edge case: if the class can't be loaded reflectively, getInstance throws IllegalStateException, so a failure now surfaces at this call. Other callers of getObvezaCtrl probably need the same switch, and I still need to check for them. A test should pin down two things. A named station calls associateModule on the shared instance with its name. An unnamed station still goes to the name page.